When a parked chat comes back with result 0 or 201029 but its names still cannot be resolved, the chat is silently dropped and reported as SUCCESS. It should stay parked under its seq and wait, not be lost. Separately, enqueueing chats should use the handler's own lock rather than the queue object.

Today, in the result callback, a parked task only proceeds if the result is 0 or 201029 and preprocessChat(task.getChat(), seq) returns true. Because both checks sit in one condition, a name pass that fails has the same outcome as an error result: state stays State.SUCCESS and the task is discarded. That loses a message that is only waiting on missing names. I plan to split the condition. For an acceptable result I call preprocessChat, and on true I go to handleRecvResult as now. On false I put the task back into waitingChats under the same seq and set State.WAIT. Any other result still drops the task with SUCCESS. A reparked task could keep cycling if its names never arrive. Whether anything bounds that still needs a look.

In enqueueChat I switch the synchronized block from pendingChats to this. Other code that touches pendingChats probably locks on this, and if so the monitors have to match. I still need to check the other accessors. A test should cover three cases: result 201029 with missing names leaves the task in waitingChats with WAIT; a successful name pass runs handleRecvResult; any other result removes the task.